When a premium plan is tapped, the purchase action calls the billing processor through an unclear one-letter method, n, and its doc comment repeats that name. Readers cannot tell that this step starts a subscription purchase. The call should name the subscribe operation so the purchase flow reads plainly.

PurchaseFlowAction keeps an activity and a product sku. When invoked, it looks up the shared processor through BillingManager.getBillingProcessor(BillingManager.instance) and passes both values to a method called n. The class comment also says "the shared processor's n", which explains nothing. The premium screen code around it is already moving to readable names: rewarded video calls now use RewardedVideoAd.isLoaded and show, and errors go through showErrorDialog. So I'll point this call and its comment at subscribe, with the same two arguments and the same Unit return. The processor probably needs to expose subscribe(activity, sku) under that name, and I still need to check the processor type and any other callers of n. Renaming only this call site would not compile.

Behaviour stays the same. The comment still notes that billingProcessor must exist by the time invoke runs, because the lookup is not guarded. For tests, the Robolectric premium screen test covers the case without Play Billing. Billing is not ready there, so a second tap on the monthly card adds exactly one pending action, nothing is purchased, and the selected product becomes sub_monthly. That shows the action is queued rather than run early.